The order-duplication popup and neighbouring order screens are hard to read. A colour is passed as a bare 0, and handler messages use names like message1, message2 and message3 that say nothing about their role. I want clear names and an explicit colour so future edits are less error-prone, with behaviour left unchanged.

In the reset of defaults, imgRechClient.setColorFilter(0) works only because 0 is the ARGB value for fully transparent, and a reader has to know that. Color.TRANSPARENT is the same value, so writing it keeps the behaviour and states the intent. The file probably needs an import of android.graphics.Color, which I still have to check. In the export callback, message1 carries the error built from the parse status, message2 is a success string, and message3 is the confirmation Message. I'll rename them messageErr, succesStr and messageCnf so each matches MSG_ERR or MSG_CNF.

The success text keeps its existing escape sequences exactly as they are. I'm only renaming the variable. Other order screens get the same cleanup of vague locals and magic zeros. There is no logic change, so the only check is that the build compiles and that both handler paths still send the same what codes and payloads.